The dependency-injection factories in com.bitmovin.player.core.di, ProviderFactory among them, are typed against opaque names such as X0.b_2 and X0.d. Their null check on provided values goes through g4.l_2.j. Nobody can tell what these mean without digging. The factories should use the standard Dagger factory, provider and precondition types directly, so the wiring is readable and matches what Dagger expects.

Right now ProviderFactory implements X0.b_2 and stores three X0.d fields: configProvider, clientProvider and engineProvider. Its static create takes three X0.d arguments. provideAdClient builds an e0.b_2 through AdTrackingFactories.Companion.provideAdClient and then calls g4.l_2.j on the result, presumably a non-null check. The names say nothing, so anyone reading the factory has to trace them to learn that they are a factory interface, a provider and a precondition helper. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other factories in this package, ConfigFactory, PlayerConfigFactory, SchedulerProvider, SourceFactory and ContextFactory, get the same swap so the package stays consistent.

The change is purely a type and call substitution. Field names, constructor order and what is passed to create stay as they are. The class comment already warns that arguments map by position to fetcher factory, macro replacer and event tracker, and that holds. I am not renaming the misleading fields here, which keeps the scope small. Before committing I still need to check what implements the get method and its casts, and I need to confirm that X0.d instances handed in by callers are now real Dagger Providers, or callers must change too. The same goes for any remaining references to g4.l_2.j. A test should check that create followed by get still passes providers positionally, and that a null from provideAdClient still fails the provides check.